The parameter names on the DRM bridge interface (MediaDrmBridge) do not follow the naming convention that the rest of the project's interfaces and their implementations are being moved to. Classes such as SectionsMapper override these methods, and the names should agree from the interface down to every override. Mismatched names trigger override warnings and make named arguments depend on the static type. The signatures, return types and behaviour must not change.

MediaDrmBridge declares the player-facing DRM calls: setting the event listener, opening and closing sessions, key and provisioning requests and responses, key-status queries, secure-decoder checks, key restoration and crypto config creation. Its parameters use descriptive names like sessionId, scope, schemeDatas, keyType, optionalParameters, response, mimeType and keySetId. The project is moving interfaces and overriders to one uniform short naming scheme, and the other touched interfaces (LogAdapter, ResourceEncoder) are part of the same sweep. In Kotlin, an override whose parameter names differ from the declaration draws a warning. It also means a named-argument call resolves differently depending on whether the receiver is typed as the interface or the class. So I rename the interface and every override together, not just one side.

The new names follow a type-derived pattern: bs and bs1 for byte arrays, s1 for strings, list, map, i, f and e. I keep each type, nullability, return type and the @Throws on openSession exactly as they are. Only the names move. In SectionsMapper the matching overrides get the same names. Their bodies are unchanged: getKeyRequest, requiresSecureDecoder, createCryptoConfig and provideProvisionResponse still throw IllegalStateException, and setPlayerIdForSession still does nothing. Where a comment names a parameter, as in initializeExtractor, the comment has to follow the rename.

The main risk is callers that pass named arguments such as sessionId = …; those stop compiling, so I still need to search for them. Any other implementers of MediaDrmBridge need the same rename to avoid the warning. No behaviour changes, so the test that matters is that the project compiles without override-name warnings and that the existing DRM tests pass unchanged.